Parsing the server status out of old-API responses breaks for the Kotlin ServerStatus type. The plain Moshi instance is not set up to read Kotlin classes properly. Every successful HTTP response should be checked reliably so that real success and server-reported failures are told apart.

Right now OldApiResponseFactory reads the body of a 2xx response as a string. It builds a bare Moshi with Moshi.Builder().build() and asks it for an adapter for ServerStatus::class.java. Then it branches on status.isOK to pick createSuccessResponse or createFailureResponse. ServerStatus is a Kotlin class, and a Moshi with no Kotlin support probably either refuses it or fills it through Java reflection. That way it ignores constructor defaults and non-null guarantees, so the status parse is unreliable.

I want to register KotlinJsonAdapterFactory on that builder. It is the smallest fix and keeps the call site as it is. The other option is codegen, which means annotating ServerStatus with @JsonClass(generateAdapter = true) and adding kapt or ksp. That touches more of the build. The reflect factory needs the moshi-kotlin dependency, so the build file must change too. Rebuilding Moshi on every call is wasteful, but I'm not changing that here. A test should feed bodies with an OK tag and a non-OK tag and check that each goes to the right factory method.